DetailsViewModel holds its screen state and the preview-playback flag in types with unclear names: R4.b0_2 and R4.N_2, created through R4.n_2.b and the N_2 constructor. Anyone reading or collecting uiState or playbackState cannot tell what contract they get. The view model should expose plain kotlinx.coroutines StateFlow values, backed privately by a MutableStateFlow. It must keep the same initial empty DetailsState and keep taking playback state from AudioPreviewPlayer.

Right now DetailsViewModel builds _uiState with n_2.b and an empty DetailsState. That state has no item, an empty track list, loading set to false, no error and an empty downloads map. It then wraps _uiState in new N_2 to form uiState, and it copies audioPreviewPlayer.isPlayingFlow into playbackState. From how the same names are used elsewhere, b0_2 probably acts as a mutable state flow: it has getValue, and j(null, value) sets the value. N_2 probably acts as a read-only view of it. I am replacing these with the standard names: StateFlowKt.MutableStateFlow for the holder, FlowKt.asStateFlow for the exposed view, and StateFlow and MutableStateFlow as the field types. I could instead keep the R4 names and only add comments, but then every caller still depends on unclear types. Using the library types also lets the Kotlin side use .value and operators such as asFlow and firstOrNull directly.

This view model reads playbackState from AudioPreviewPlayer.isPlayingFlow, so that field has to become a StateFlow in the same change or the assignment will not compile. The same goes for the listeners and DownloadQueue, which write through j(null, x). Those writes become setValue. The other R4 users, including the recomposer state in LambdaDispatcher and the converter lookup in AppUtils, also need a look. A test should check three things: uiState starts with the empty DetailsState, a write to _uiState shows up in uiState, and toggling the player changes playbackState.